The delete-confirmation dialog does not compile against the project's real APIs. It imports `stringResource` and the string IDs from packages that don't exist (`res`, `resources.StringIds`). It calls content composables that aren't defined. It also passes parameter names that `TitleButton` and `TitleText` don't accept. I want the dialog to build and behave as intended: a centred card strip, the bank-account warning, the delete question, a "yes, delete" button wired to accept, and a tappable cancel text wired to reject.

Right now `ConfirmDeleteDialog` imports `res.stringResource` and `resources.StringIds`, neither of which resolves. The project's resources live in `resources.R`, so I'll use the standard Compose `stringResource` and alias `resources.R.string` as `StringIds`. That way the existing `StringIds.yes_delete` and `StringIds.cancel` references keep working unchanged. The dialog also calls `CenterButtonContent()`, `BankAccountWarningContent()` and `DeleteQuestionContent()` as if they were composable functions. The actual slot content is held as lambda properties on `DeleteDialogContent`, each with a `BoxScope` receiver. So inside the `AlignCenter` and `AlignHorizontally` blocks I'll invoke them with `this` as the receiver. This assumes those blocks provide a `BoxScope`, which I still need to confirm. I'm doing it this way rather than adding wrapper functions so the dialog and its slot definitions don't diverge.

The parameter names are the other mismatch. `TitleButton` takes `listener`, not `onClick`, and `TitleText` takes `title`, not `text`. The `DeleteDialogContent` file needs the same renaming, plus `DescriptionText`'s `description`. Its receiver and modifier references also need fixing so the whole set builds together. Behaviour should stay the same: `onAccept` still goes straight to the button, and `onReject` still fires from the clickable cancel text. A UI test should check that tapping "yes, delete" calls only `onAccept` and tapping cancel calls only `onReject`.